In the consult section, an area can be set to present a special as a single page instead of a list. Nothing checks that such an area actually opens the page belonging to that special. If the area loads the wrong address, or nothing at all, readers see a blank or unrelated screen and no test catches it. When an area of this kind is shown, it should load the web address stored in the special's detail. The existing menu-type checks should be extended to cover this case as well.

The menu list tests already cover each way a menu entry can render. For a link, the test waits for a WebView whose last loaded URL ends in "/files/about.html". Consult areas have no equivalent check. A ConsultFragmentAdapter is built from the host, its fragment manager and a ConsultStartDataEntity, and its force_id probably names the special that the consult section belongs to. Each ConsultAreaItemEntity carries a list_type, and I am treating 2 as "show the special as a page". In that mode the area's fragment should fetch the special's record and load its detail url. I still need to confirm in the adapter and fragment that this is how the url is resolved.

I will drive the adapter directly instead of walking the whole consult start flow. The flow would add network and UI steps that have nothing to do with this behaviour. The test sets force_id to "107" and gives the adapter a single area with list_type 2. It then adds getItem(0) to android.R.id.content with commitNow. To get a URL the test can recognise, it edits the fake server's store first: the news record with contentid 107 has its detail url pointed at the server's about.html. That reuses a file the link test already serves.

The fragment probably builds its WebView only after the special's detail arrives. Because of that, the await must tolerate the WebView being missing at first and search the decor view again on each poll. The test should establish two things: the area resolves to the special named by force_id, and the page loaded is that special's own detail url, not some default.